The test comments in FeedbackAndInvitationsTest start with bare tags like "J23:", "#15:", "J24:" and "#21:". These point at an outside tracking scheme that nobody reading the test can look up, so they add noise and may soon be out of date. Each comment should read as a plain sentence that describes the behaviour under test and stands on its own, with no such labels. Test behaviour and assertions should stay as they are. Only the wording of the comments changes, so the suite reads cleanly.

Each test here carries a Javadoc or inline comment that opens with a reference tag. "J23:" sits on sendsFeedbackListsItWithReplyAndPreviewsPictures, "#15:" on sendsPercentAndPlusSigned and "J24:" on listsInvitationsUnderTheCard. Inside listsInvitationsUnderTheCard, an inline "#21:" introduces the step that calls showData(null, 1) on the "mailcard_list" fragment. The text after each tag already describes the behaviour fully. The tags only tie the test to some numbering kept elsewhere, and I can't rely on that numbering meaning anything to the next reader.

I'll drop the prefix and capitalise the first word so each comment is a proper sentence, keeping the rest of the wording word for word. I'm not renaming the tests or rewording the descriptions, because the descriptions are accurate and the method names already summarise them. The inline comment in listsInvitationsUnderTheCard still needs to lead into the showData(null, 1) call and the assertion that "来福" remains, so it stays right where it is.

No code paths change: the synchronized block on server, the open(...) calls and every assertEquals or assertTrue, including the "2/2" preview title and the invitation row texts, stay exactly as they are. No new test is needed because behaviour is untouched. The existing tests passing unchanged is the check that only comments moved.